In the parties tests, two tests open a party's candidate list with the same three steps. They tap the Candidates button, wait until the candidates fragment is in the container, and then dig out its list view. That sequence is copied almost word for word. It makes the tests longer and harder to read. If the way the candidates screen is reached ever changes, every copy has to be fixed. The wanted outcome is that opening the candidates list happens in one place and the tests stay focused on what they check.

At the moment `aPartysCandidatesLeadToACandidatesDetail` and `aCandidateAnsweringAfterTheCandidatesAreLeftOpensNothing` each do the same thing by hand. They click `R.id.button2` on the `PartyDetailActivity`, then `waitFor` until the fragment at `R.id.root_contianer_id` is a `PartyCandidatesFragment`. Then they cast `android.R.id.list` out of that fragment's view to a `ListView`. The file already has small private helpers such as `openParties` and `openParty` that return what the next step needs. I'll follow that pattern with a private helper that takes the detail activity and returns the candidates `ListView`. A shared setup method is the other option, but it doesn't suit here. Only some tests need the candidates screen, and each picks its party through `openParty(2)` first.

The helper gets the `FragmentManager` from `detail.getSupportFragmentManager()` itself. That keeps the call a single argument. Both tests still use `fragments` afterwards, so they keep their own `fragments` local. The first test's local may now go unused, and I can drop it if so. The second needs it for `executePendingTransactions`, the wait-dialog lookup and `popBackStackImmediate`. The odd spelling `root_contianer_id` is the resource name in use, so it stays as it is.

This is a pure refactor and nothing about behaviour should change. The existing assertions still pin it down: a count of 4, "Hina Baig" at adapter position 1, and tapping row 1. If both tests still pass with the helper in place, the wait and the lookup are the same as before.